The notifications header's view holder keeps all five views private, so the model that binds it has to go through the lazy delegates with indexed property slots. That is fragile and hard to read. The binding code should be able to reach the switch, the sub-params block, the interval, the channels and the settings view directly, by meaningful names.

Today NotificationSettingsViewHolder declares five private delegated properties, each bound with lazyItemView to a layout id. UserFiltersNotificationHeaderModel reaches them through the raw delegates and a viewProperties array. It calls getValue with properties[0] through properties[4] and casts each result, and a comment has to explain which index means which view. A wrong index would silently hand back the wrong view. I want to make the five properties public and rename them to match their role: notificationsSwitch, subParamsView, intervalView, channelsView and settingsView. Callers then get typed getters and need no casts or slot indexes. The layout ids stay the same, so the mapping to views does not change. The class comment should describe the views rather than claim they are private.

The model's bind must switch to the getters. I keep its order of clearing the switch listener before setChecked, so restoring state on a recycled view is not reported as a toggle. Other holders, such as AdvertActionsHolder and AdvertInfoHolder, get the same treatment. I still need to check every caller that uses viewProperties. A test should show that bind sets the visibility of the four dependent views from isEnabled, and that setChecked does not fire the user listener.